The brilavo point selection dialog takes its items as an untyped list, and it takes its click callback as a dispatcher object borrowed from the futures TP/SL view-model package. So the dialog is coupled to an unrelated feature, and callers get no compile-time check that the rows are point items. The dialog should accept only point items and report the point the user picked through a plain typed callback.

Right now BrilavoSelectPointDialog takes `datas: ArrayList<Any>` and an `ObservedValueDispatcher` imported from `main.futures.trade.tpsl.viewmodel`. It builds `SelectExchangePointAdapter(clickAction)` with that dispatcher. In onCreate it diffs `adapter.items` against `datas`, then assigns the new list and dispatches the result. The adapter is moving to a `(SelectBrilavoPointItem) -> Unit` constructor parameter, so the dialog must hand it a function of that type. I could wrap the old dispatcher in a lambda. But then the dialog would stay tied to the futures package and keep the `Any` list, which is the weak typing I want to get rid of. So the dialog itself should take `ArrayList<SelectBrilavoPointItem>` and a `(SelectBrilavoPointItem) -> Unit`.

While I'm at it I'll rename the parameters to `list` and `actionHandler`. I'll also update the comment about capturing the old list before reassigning it. That ordering still matters: reading `adapter.items` after the assignment would diff the list against itself and dispatch nothing. `DiffCallback` probably has to accept the typed list, and that needs a look. Every caller constructing this dialog has to change too. They should pass typed items and a lambda instead of the dispatcher. A test should check that a tapped row calls the handler with the matching item, and that the initial list shows up in the adapter after onCreate.